When a ductulator tab is paused and resumed, what it shows is lost. That covers the seek bar positions, the typed values, manual mode, the labels and the spinner choice. Users have to re-enter their sizes every time. Each tab's state should survive pause and resume, stored under that tab's own key.

SettingsStore extends PreferencesStore and today only holds small settings such as the offline-mode flag, which lives in its own SharedPreferences file. Nothing in it can keep a ductulator tab's state, so the tabs have nowhere to put what they show when paused. The state is a plain object, DuctulatorState, with ints, strings and a boolean. The simplest fit is to serialize it with Gson into one string per tab key, inside a dedicated "ductulatorState" preferences file. Separate putInt/putString calls for every field would mean about seventeen keys per tab and would drift whenever a field is added. I add a load method that returns null when the key has no entry, and a save that uses apply.

Edge cases: a missing key yields null, and callers probably need to fall back to defaults. Fields added to DuctulatorState later simply deserialize as default values. The tabs still need to be wired to call save on pause and load on resume. A test should round-trip a populated state through save and load for one key, and confirm that an unused key returns null.